The app-start walkthrough, which drives the app from splash to keyboard and saves a screenshot and a log line at each step, no longer covers several behaviours that matter. It runs with no region set, so the consent form, now asked only in the EEA, never appears. It also skips several paths: tapping a themes tab after coming back from a theme, back from the fonts preview, back from the fonts screen opened by the keyboard, shift states, the clipboard icon, the sound and vibration sliders, and number and phone fields with a fancy font. The walkthrough should show each of these so reviewers can check them by eye.

This class is a Robolectric walkthrough rather than a strict test. It pins the qualifiers to "w360dp-h740dp-xhdpi", launches the entrance activity, idles the main looper, and calls show to capture each screen, with println lines explaining what it saw. It uses few assertions. The real checks live in the other test classes. Those classes now expect several things: consent is asked only in the EEA, a themes tab tapped after returning from a theme shows its own category, back from fonts opened by the keyboard restarts at home, the clipboard icon pastes, both feedback sliders save when dragged, and number and phone fields take plain digits whatever the font. The walkthrough should let someone see all of that.

Consent comes first. With no region in the qualifiers, the consent information probably reports that consent is not required. That would leave the splash screenshot without the form the walkthrough is meant to record. I'll prefix the qualifiers with "en-rIE", an Irish device inside the EEA, and note why beside it. At the splash step I'll print the locale's country and the status from UserMessagingPlatform.getConsentInformation. I'll add a hint that 3 means obtained through the form, so the log line can be read without looking up the constants.

For the themes screen, the walkthrough already pops back to fragmentThemesNewUI after a theme was opened. That is exactly the state the tab problem needs. I'll select tab 4, idle, then print the selected tab's text and the first visible row from the LinearLayoutManager, and save "14a-themes-tab". The existing next step clicks "see all" on getChildAt(1) of rv_all_themes_new_ui, which assumes the list sits at the top. So I have to scrollToPosition(0) and idle before that click, or it will hit the wrong row or a null child. After the fonts-preview WhatsApp share I'll send a back press through onBackPressedDispatcher and print whether the preview is finishing.

The keyboard-opened fonts path gets its own test, because it starts from the IME rather than the launcher. A returning user opens an ImeSession, taps iv_theme_icon, then btn_action_kb_fonts. I take the intent the application started, finish the session, and build MainActivity from that intent. I save "27-fonts-from-keyboard" and press back. The next started activity should be a restart of home, which I print and then build and show as "28-home-again". That mirrors the MainScreensTest check that the restart targets MainActivity.

The keyboard test chains the remaining steps with the Script font, all but the digit fields in one session. For shift, one tap on code -1 gives shift-once. I wait 600 ms so the next taps are not read as part of the first, probably longer than any double-tap window. Two quick taps then give caps lock, and a final tap releases it. Next I put "copied" on the clipboard, tap iv_clipboard_icon, and log the field text. Then I open the sound/vibration panel, turn on both switches, and drag each slider with down, move and up events from the middle toward the left. I print the stored shouldDeviceSoundDuration and shouldDeviceVibrateDuration, with the same defaults the slider test uses, 1f and 100. Finally, for TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, a fresh session types "15", and I log and capture the field.

Since this class is for viewing, I'll keep its assertions as they are and rely on the log lines. The screenshots have to match what the focused tests pin down. The tapped tab stays selected and its category sits first. The consent status reads obtained. Back from keyboard-opened fonts restarts MainActivity. The clipboard text lands in the field. Both sliders save values below their defaults. The digit fields read "15" with no styled characters.